Several screen tests check the same thing by hand: open a screen while the server gives no answer, leave it at once, assert that its loading dialog closed, then wait for the late failure to pass. The quotes, news, points, ranking and player-profile tests each repeat this routine, and the copies drift. I want one shared check that every such test uses, so the behaviour is pinned the same way everywhere.

Today the quotes test opens ActivityQuotesList through Robolectric.buildActivity under AppTestSupport.silentServer(). It takes ShadowDialog.getLatestDialog(), runs pause, stop and destroy, and asserts that the dialog is no longer showing. Then it calls AppTestSupport.settle(1000), so the request that fails after the screen is gone gets a chance to land somewhere harmful. NewsTest, RankingTest and TeamProfileTest carry the same block, and PointsTest has its own private leaveWhileLoading helper. I am moving that routine into AppTestSupport as a generic leaveWhileLoading that takes the screen class and an intent. The intent has to be a parameter because each screen needs different extras: quotes only needs a title, while points also needs a url. A PointsTest-style helper that builds the intent itself would not fit the other screens.

The shared assertion should carry screen.getSimpleName() as its message. When PointsTest loops over four screens, a failure then says which screen's dialog stayed up. settle has to run after the silent server is closed, as it does now. Once the quotes test calls the helper, the imports it no longer needs go away: assertFalse, Dialog and ActivityController. ShadowDialog stays imported and probably needs a check for other uses in the file.